EntityUtil and Lyric each carry their own copy of the same loop that reads an InputStream to the end into a byte buffer. The duplication should go: both places should use one shared helper so the reading behaviour stays identical. Results, charset handling and stream closing must not change.

Today EntityUtil wraps the entity stream in a GZIPInputStream when the Content-Encoding mentions gzip. It then copies everything through a 4096-byte buffer into a ByteArrayOutputStream and decodes with out.toString(charset), falling back to DEFAULT_CHARSET when EntityUtils reports none. Lyric.readFile repeats the same loop almost word for word. I want one static readFully(InputStream) in com.baidu.utils.FileUtil, since that is already the shared place for file and stream helpers. The helper must not close the stream, because both callers close it in their own finally blocks.

In EntityUtil the decode becomes new String(data, charset). That gives the same text as ByteArrayOutputStream.toString(charset) for the same bytes and charset name, and an unsupported charset still raises UnsupportedEncodingException. The imports change to match, and Lyric gets the same swap. A test should cover an empty stream, a stream longer than 4096 bytes, and a gzip-encoded entity decoded with an explicit charset and with the default one.